The same UserSettings object is held under a different field name in almost every screen. In the subscription create screen it is `subscriptionManager`. Elsewhere it is `apiClient`, `sessionRepository`, `sijuAccountHelper` or `presenter`. These names suggest a manager, a network client, a repository or a presenter, but the field only holds the current user's settings and prefs. Readers misjudge what the field does, and searching for how screens use the user's settings is harder than it should be. Every screen should refer to it by one consistent, accurate name, with no change in behaviour.

In the subscription create activity, the UserSettings instance is built in onCreate from `SijuApplication.getInstance().getPrefs()` just before setUpViews. It is then passed to SubscriptionTypeAdapter and to `PostMailSender.sendSubscriptionRequest`. The field is called `subscriptionManager`, but nothing about it manages subscriptions. It is a plain settings wrapper, and the adapter and the mail sender simply take it as the sender's account. Other screens make the same kind of mismatch: `apiClient` in SubscriptionsFragment, `sessionRepository` in PostCreateActivity, `sijuAccountHelper` in ContactDetailFragment and `presenter` in MainTabsFragment.

I'm choosing `account` as the one name everywhere. It fits how the object is used: display name, email, province, theme and the support-hidden flag, all about the signed-in user. I could rename the type itself, or name the field after the type (`userSettings`). Renaming the type reaches far beyond these fields. Naming the field after the type says nothing about its role. A field rename is purely local, so the type, its construction and the call arguments all stay the same.

The one thing that is easy to miss is the comment in onCreate that explains why the object is built before setUpViews. It names the field, so it has to use the new name too, or it will point at something that no longer exists. The same goes for the comment in SubscriptionsFragment. I still need to grep for any remaining references to the old names, including reflection or string uses, though I probably won't find any. No new test is needed. A successful compile plus the existing subscription-create and subscription-update flows should show that behaviour is unchanged.